Several names in the actor code say the opposite of what the code does. That misleads anyone reading or changing movement logic. The method every state calls to decide whether the actor should fall is named as if it detected a hazard, but it returns true when there is floor underfoot. The tile test behind the ledge-grab check is named for ramps, though it only matches the two ledge tile values. A couple of parameters also carry misleading names. I want these names to match what the code actually does, with no change in behaviour.

Right now Actor.isHazardAhead() is the floor probe. Its doc comment says collision type 2 is the stopping surface, and callers treat a true result as landing. In Player2 the pattern "if (!isHazardAhead()) nextState = 5" appears in nearly every ground state, and the falling state uses "if (!isHazardAhead()) posY += velY; else align and stop". There is even a comment explaining that false means nothing underfoot. That comment has to exist only because the name points the wrong way. So the real meaning is "there is floor below", and I'll rename it hasFloorBelow(). Then each call site reads correctly and the explanatory comment can state the plain meaning.

ImageRenderer.isRampTile returns 1 only for tile values 61 and 62, and 0 for out-of-range coordinates. Its one use in Player2 is the check that the solid column is one of those tiles while the other column is clear in tileRow and the row below. That is a ledge test, so I'll rename it isLedgeTile and change "ramp" to "ledge" in the Player2 doc comment. The return type stays int, compared against 1 and 0. Turning it into a boolean would be a bigger change than a rename and isn't needed.

The parameters get cleaned up too. Actor.canStepOff switches on values like 6, 24, 7 and 25, which are state numbers, not directions, so "direction" becomes "state". Player2.updateFloorCheck only forwards to super. Its parameters end and level become force and direction. I'm probably aligning them with how the base method uses them, and that still needs a look in Actor before I settle on them. Since it's a pure passthrough, the rename can't change behaviour.

I'm only renaming. I'm not inverting the method to return true when there is no floor, which would read "isOverGap" or similar. Inverting would mean flipping every negation across Actor and Player2 and the bounce logic in the state that snaps and reverses velY. That is exactly the kind of edit that slips a bug in. Keeping the polarity means each call site changes only its identifier. Because the methods are public or package-level statics, I must update every caller across the project. That covers Actor's states 9, 11, 12, 13 and the bounce state, and any other Actor subclasses, which still need checking. The compiler will catch any I miss.

Tests should pin down that behaviour doesn't change. An actor walking off an edge should still enter state 5. A falling actor should still align and stop on a type 2 surface. The bounce should still turn a velY of 0x800 into -0x600. The ledge check should still succeed only for tiles 61–62 with a clear neighbour column, and in world 22 only at power level 5 or above.